The skin-mode check in Batman2004 and several other suit and ability classes wraps `LegendsClientConfig.SKIN_TYPE.get()` in a `(String)` cast it doesn't need. That clutters the texture-selection code. The cast should go everywhere it appears, with rendering behaviour left exactly as it is.

In Batman2004 the texture suffix is chosen by comparing `LegendsClientConfig.SKIN_TYPE.get()` with `SuitSkinType.PLAYER.name()`. The result is "" only for a Player when the configured type is not PLAYER. Every other case, armor stands included, gets "_skinless". The value is explicitly cast to String before `equals`. That cast is probably redundant because the config entry presumably already yields a String. Even if it didn't, `equals` takes an Object, so the comparison would still compile without the cast. Dropping the cast keeps the logic identical and only makes the expression shorter.

The same pattern shows up in RobinJasonTodd, ThorTransformAbility, HomelanderCasualAbility, TiaraThrowAbility and the eye-overlay checks in HeatTwirlAbility, LobotomizeAbility, DirtyTrickAbility and IncinerateAbsoluteAbility, so I clean them together. IncinerateAbsoluteAbility also carries other casts that are probably redundant: the `(LegendsAssignableAbility)` on PSIONIC_VISION and the `(float)` casts around the arm-swing expressions. I should confirm the types before removing those. A test should check that the suffix is "" only for a Player with a non-PLAYER config, and "_skinless" for a Player with PLAYER and for any other entity.